The short-name generator is out of step with the rest of the codebase. Its progress listener, the schema type it visits, and the string helpers it uses for padding numeric suffixes and normalising a null prefix are the old ones. The cursor classes (the row writer, the prepared-statement writer and the dialect base class) are moving to a single listener interface with one callback method, and to the renamed schema type. The generator should accept and report through the same listener type, and visit the same schema type, so it can be wired into the same pipeline. Its naming behaviour must not change.

Today `ShortNameGenerator` keeps its listener as a `ContextHolder`, takes one in its constructor, and calls `report(...)` on it with `IntAttribute` messages. It sends level 1 when it starts visiting a schema and level 16 each time it renames a table or column. It implements `NodeVisitor` through `visit(Namespace)`, and `shortenTableName` also takes a `Namespace`. For building names it relies on `XmlStringUtils.padNumber`, which pads the numeric suffix to `SUFFIX_DIGITS` places, and on `XmlStringUtils.nullToEmpty`, which normalises the prefix in the constructor.

The neighbouring cursor classes are switching to `com.torrorix.xmlthird.Component` in place of `ContextHolder`. Their callbacks, which used to be `trace` or `log` depending on the class, all collapse into one `handle(...)` method. The schema parameter type becomes `com.torrorix.xmlfifth.model.Platform`. If this class keeps the old types, callers would have to hand it a different kind of listener from the writers and dialects. Its visit method would also stop matching the `NodeVisitor` signature once that interface moves to `Platform`, which I still need to confirm.

The job is a type-level migration and nothing more. The field, the getter, the private setter and the constructor parameter all become `Component`. Every `report(...)` call becomes `handle(...)`, and I keep the same `IntAttribute` payload and the same levels, 1 and 16. `visit` and `shortenTableName` take a `Platform`. The string helpers now come from `com.torrorix.xmlfourth.util.BooleanParser`, which is where `padNumber` and `nullToEmpty` are expected to live in the new layout. The name is odd for string helpers, but I go with where they are. I considered keeping a small adapter so the old `ContextHolder` could still be passed in. That would leave two listener types in circulation, and the other classes simply switch types, so I do the same here. The `@see` Javadoc reference on `visit` changes to `Platform` as well, so the docs don't point at a type that has gone.

Behaviour has to stay exactly the same. The length checks against `getMaxTableLength()` and `getMaxColumnLength()`, the `> 0` guard that treats zero as unlimited, the reserved-name and collision sets, and the suffix format all stay as they are. One edge case is that `getListener()` is dereferenced without a null check. `PreparedStatementWriter` guards its tracer against null, but this class does not, and I leave that as it is because this is not the place to change it. I also need `BooleanParser.padNumber` and `nullToEmpty` to behave like their predecessors, particularly for a null prefix and for numbers wider than three digits. That needs a look at their implementations.

Other places still need attention. Every caller that builds a `ShortNameGenerator` now has to pass a `Component`. `NodeVisitor` and any other visitor implementations need to agree on `Platform`. Subclasses that override `shortenTableName` or call `getListener()` will break at compile time. The Reference/Table rename in the dialect code probably affects nothing here, but I'll search for any remaining `Namespace`, `ContextHolder` or `XmlStringUtils` imports.

A test should run the generator over a small schema with an over-long table name, an over-long column name and a colliding name, using a recording `Component`. It should check that the generated names are truncated and carry a three-digit suffix, and that a null prefix acts as empty. It should also check that `handle` receives one level-1 message per schema visit and one level-16 message per rename.